If `stopListening` is called while the initial one-time query for the sensitive-word config is still in flight, the snapshot listener is attached anyway when the query later succeeds, and it never gets removed. Calling `startListening` twice can also leave two listeners running. Stopping or restarting should always win over a late query result, so that no orphaned listener keeps updating the config.

Right now `startListening` runs a one-time `limit(1).get()` on the collection. Only inside `addOnSuccessListener` does it attach `addSnapshotListener` to the first document and assign `listenerRegistration`. `stopListening` removes and clears `listenerRegistration`, but before the query succeeds that field is still null, so a stop in that window does nothing. The late success callback then registers a listener nobody will remove. Likewise, a second `startListening` never removes the first registration and launches a second query, which leaves the older listener orphaned.

I'd rather not try to cancel the Task, because Firestore `get()` tasks aren't really cancellable. Instead I'll keep a counter, `listenGeneration`. `startListening` removes any existing registration, bumps the counter and captures the value. `stopListening` also bumps it. The success callback returns early if its captured generation is no longer current, so it attaches nothing. This runs on the main thread by default, so a plain Int is probably enough. It's worth a quick check that nothing calls these from other threads. The stale comment about stop finding nothing to remove needs updating too. A test should show that a stop before query completion leaves no listener attached, and that a restart leaves exactly one active listener.